The sign-in safe parcelables (MapResultParcel and its siblings) are built on a local parcel base class. The reading side uses the standard safe-parcel reader from the Google Play services library. These parcels should share that library's base, so that what one side writes the other reads back by field id. Sign-in results and item lists should then round-trip intact.

Today MapResultParcel extends parcelbase.BaseParcelable and writes its fields through parcelwriter.ParcelWriter. Its doc comment says field ids 1 to 3 and their order must match the reader. The creator, ParcelCreator(4), is being moved onto SafeParcelReader from the gms safeparcel package. It validates an object header and walks fields by id, and that path assumes the AbstractSafeParcelable contract. Keeping the local base means two parcel conventions that have to be kept in step by hand. So I switch the superclass to AbstractSafeParcelable and leave the fields and the CREATOR as they are.

The same switch applies to MapItemsParcel. MapStateParcel also changes its sessionInfo type from ConnectionResultParcel to ConnectionResult. I still need to check that writeToParcel lines up with the ids. The test should write a result and an items parcel back to back into one Parcel, then read each through CREATOR by field id. It should also check that MapItemsParcel's name and items come back correctly, even though the constructor takes them in a different order from their ids.